Tests that open the main screen on a particular tab each carry their own copy of that setup: a Mine-tab helper shared by the auth tests, plus private helpers for the growth and album tabs. The copies have already drifted apart. I want one shared way to open the main screen on any tab, so the tests stay consistent and are easier to maintain.

Today LoginTest and MineTest call openMine(), an internal helper in the auth test helpers file. It builds MainActivity with Robolectric, clicks R.id.tab_mine and idles once. GrowthPageTest and AlbumTest each have their own private helper that does the same for tab_growth and tab_album. Those helpers also idle twice, once before the click and once after. The copies differ only in the tab id and the idling, so I'm folding them into TestSupport.openTab(tabId), since TestSupport already owns reset, idle and signIn. Keeping per-file wrappers would just keep the drift.

The main thing to decide is how openTab idles. The album and growth helpers idle before and after the click, so openTab should probably do the same. That way those async loads still settle. For the Mine tests it only adds waiting. After the move, the auth helper file no longer needs its imports of R, TestSupport, MainActivity and Robolectric. The album and growth tests drop their MainActivity import, and AlbumTest also drops its Robolectric import. The existing assertions in LoginTest and the other tests cover the new helper, so no new test is needed.